The payment voucher report still refers to ChequeFrame for the number style and the per-account balance formats. That class is being replaced by MainFrame, so the report no longer compiles against the new application frame. The payment voucher report window's builder and listeners expect the report's date, range, name and column settings under the names that window uses, and those names are not on the report. The report should build against the new frame and expose its settings under those names. Its XML output must not change, including the "0.00" subunit fallback.

When it builds its XML, PaymentVoucherReport reads ChequeFrame.numberStyle as the currency. It writes the subunit from ChequeFrame.balanceFormats, but only when there is an account and the map has an entry for that account's id. Otherwise the subunit stays "0.00". The application frame is becoming MainFrame, and the other reports, ChequeStatusReport among them, move their references the same way. So I swap the import and the three references and leave the surrounding logic untouched. The lowercased currency and the fallback behave exactly as before. Any remaining uses of ChequeFrame elsewhere in the project still need a look.

The payment voucher window addresses the settings by other names: fromDate and toDate, range, reportName, and isShowDate, isShowNumber and isShowPayee. I could rename the existing start/end date, date range and show-flag accessors. But other callers probably still use getStartDate, getDateRange, getShowChequeNumber and the rest. So I add thin final delegates instead, as the sibling reports do. Each one forwards to the existing getter or setter, which keeps a single source of state. For example, isShowNumber maps to getShowChequeNumber, and getReportName maps to getName. A short comment explains why the parallel names exist, so nobody removes them as duplicates.

I also widen buildLines from private to package-private. That lets a test in the same package call it directly with a list of cheques and inspect the resulting map keyed by voucher number, without going through the whole XSL pipeline. Filter and process methods in the sibling reports get the same widening. Tests should pin down a few things. The currency comes from MainFrame.numberStyle, lowercased. The subunit comes from balanceFormats when the account id is present, and is "0.00" when the account is null or has no entry. Each new accessor round-trips through its original, so setFromDate followed by getStartDate returns the same timestamp.